The popup in ComparisonView is positioned by passing a bare 0 as the gravity argument to showAtLocation. That literal hides its meaning, and readers must rely on a comment to know it means "no gravity." The call should state its intent with the platform's named value. Behaviour stays exactly the same.

Right now ComparisonView opens its popup with popupController.popupWindow.showAtLocation(chooseView, 0, x - offset, chooseView.getHeight() + location[1]). The second argument is a gravity, and 0 is the value of Gravity.NO_GRAVITY. With that value, x and y are taken as plain screen coordinates for the popup's top-left corner, and y is the bottom edge of the anchor. The comment above the call already says this, but the magic number makes the call harder to read and easy to "fix" by mistake. Passing Gravity.NO_GRAVITY is the same value under its real name, so placement does not change.

The only other work is importing android.view.Gravity and rewording the comment so it names NO_GRAVITY instead of "Gravity 0." The offset and coordinate math stays untouched. Since nothing changes at runtime, no new test is needed. An existing check that the popup sits just below chooseView, shifted left by the offset, should still pass.